The edit-profile screen refers to several things by unclear names: a one-letter call that sets the title, a compression listener whose callbacks are just a, b and c, a validator lookup called forType, and a lowercase log tag. Other screens are moving to the project's common names, such as getValidator. This screen should use the same readable names so it stays consistent and easy to follow. Behaviour must not change.

Right now onCreate calls e("编辑资料"), which probably sets the toolbar title. The avatar click opens the photo gallery only when ValidatorRegistry.forType(String::class) accepts avatarUrl. The compression callback implements i_2. Its no-argument a() is empty. b(index, Throwable?) logs the error under tag. c(index, File?) branches on requestCode. From those signatures and bodies, a, b and c are the start, error and success callbacks. Other screens are switching from their own accessor names to ValidatorRegistry.getValidator. If this screen keeps forType, the project ends up with two names for one lookup, or probably stops compiling once only getValidator remains. So I map each name to its meaning: the title call becomes setToolbar, the listener becomes OnCompressListener with onStart, onError and onSuccess, the lookup becomes getValidator, and the tag becomes TAG.

I am renaming in place rather than adding aliases or wrapper methods. Aliases would keep both vocabularies alive, and that split is the problem in the first place. I still need to check a few things. setToolbar should take a String on BasePermissionActivity. TAG should resolve to the same value that tag did. OnCompressListener's parameter types should match the overrides. The behaviour has to stay the same. An empty avatar still does nothing. Only the first selected path is compressed. An error is logged only when e is non-null, and nothing is previewed or uploaded after it. A test should confirm three things: tapping the avatar with an empty URL opens no gallery, a successful compression under HEAD_IMG_TAKE still reaches the existing branch, and a compression error does nothing beyond logging.